When a user on first launch disagrees with the privacy policy, the follow-up prompt should clearly restate, in plain English, that agreement to the Tripexa Privacy Policy is required. Its title should name the policy as a tappable link that opens it, so the user can read the policy before deciding instead of being stuck at a dead end.

On first launch, MainActivity shows a NoticeDialogFragment1. Tapping its left button (left_tv), which is the disagree action, should bring up another NoticeDialogFragment1 that asks again. What I want is exact wording. The title_tv should read "You need to agree to the Tripexa Privacy Policy". The msg_tv should say that without agreement the services cannot be provided and that the user should tap Agree to go on using the app. The words "Privacy Policy" in the title should carry a ClickableSpan that opens the terms. A clickable span inside the title text works better than a separate link view, because the policy name itself becomes the link.

The dialog probably takes its title as a plain string today, so it likely needs to accept a Spanned title. The view may also need a movement method before the span actually responds to taps; that still needs a look. Other related strings also move to literal English, as the multi-trip search toast does.

The test starts StubServer and launches the app. It taps disagree and waits. Then it asserts both texts exactly, and that exactly one ClickableSpan sits at the first index of "Privacy Policy" in the title.